Sharing pictures from another app into a group made by someone else (one the group sync brought in) is refused as if the group no longer exists. It should be refused only when the user has really left the group or the group is not live.

Today isGroupNotExit asks PMGroupManager whether the user is a member, then looks up the group with ImGroup.queryGroupSimpleInfo and starts from isNormal = false. A group that has no local record, or that the simple query does not find, counts as not normal. It is then treated as gone, even when the member check passes. Groups brought by the group sync, made by another user, probably have no such local record. So they fall into the refusal path. That breaks sharing, and probably forwarding too, into them.

I'll invert the default. With no local record, the group counts as live, and membership decides alone. When a record exists, which happens when the group was created or joined here, I still require its logical status to be "1". I'll switch the lookup to queryGroupInfo, and I need to check that it returns the logical status that the simple query may lack. The doc comment has to describe the new rule. Tests should cover two cases. A synced group of 李四's must accept two shared pictures after login. A group the user was removed from must still refuse them.